A few methods in GameCanvas carry clutter that makes them harder to read than they need to be. saveScore and saveSound start from an empty string that is declared far from where it is built. The settings reset declares its loop counter outside the loop. The level restart sets the level to null right before replacing it. loadText keeps a class reference it uses once. I want these tidied so the code reads plainly, with behaviour exactly as before.

Right now saveScore and saveSound each declare entry as "" before the try block, then append to it inside: name + ":" + points in one, sound + ":" in the other. Prepending an empty string changes nothing, and entry is not used outside the try. So I can declare it where it is built, as a single concatenation inside the try. The record bytes stay the same, so records already saved still parse the same way. The reset branch under settingsIndex == 1 is similar. It declares index = 0 before the try and uses a for loop with an empty initialiser. The counter belongs in the loop header, because it is never read after the loop or in the catch.

In the gameMode increment branch, this.level is set to null and then assigned a new Level on the next line. That is still inside synchronized(this.level), and the monitor was taken on the old object when the block was entered, so dropping the null assignment does not change what is locked. Nothing between the two statements reads the field, so the nulling step does nothing. In loadText, the resourceClass local is used only once, so I can call this.getClass().getResourceAsStream directly.

I am choosing small local tidying over larger restructuring, such as merging the two save methods into one shared helper, because the goal is readability with no risk to stored data. To check the result, a test should save a score and a sound setting and confirm the stored strings read "name:points" and "sound:" as before. It should also confirm that the reset still deletes the stores "my0" through "my9", and that starting the next level still builds a new Level and loads it.